The exitGameProcess routine in ChannelNativeUtility, and similar helpers in the channel SDK code, still use raw collection and iterator types with manual casts. The compiler emits unchecked and raw-type warnings, and the casts hide what the collections actually hold. We want these spots written with proper generic types so the build is warning-free and the types are clear to readers. Behaviour must stay the same.

Right now exitGameProcess builds pidList with a raw new ArrayList(). It walks getRunningAppProcesses() through a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo. It then walks pidList with another raw Iterator and casts to Integer before unboxing into an int. This works, but javac flags the raw types, and every cast is a spot where a wrong element type would only fail at runtime. I am giving the list the diamond, typing the first iterator as Iterator<ActivityManager.RunningAppProcessInfo> and the second as Iterator<Integer>, and dropping the casts. Auto-unboxing still yields the int pid.

I could rewrite both loops as enhanced for-loops. I am keeping the explicit iterators to keep the edit narrow and the control flow identical. The null-or-empty guard on processInfoList, the packageName match, the pid != 0 skip and the finish path all stay as they are. The same cleanup applies elsewhere: the orderId list in KuaiShouPayAgent, the JSONObject.keys() iterators and Map in KwaiSdkHelper, and Context.ACTIVITY_SERVICE in place of the instance access in TelvevioNativeUtil. There is no new behaviour to test. A compile with lint enabled should show these warnings gone, and a quick check that exitGameProcess still finishes and exits is enough.